The shared charge-point view model lookup only accepts the mid-counter fragment, and its fallback path builds a separate `ChargingViewModel4Other`. Other charging screens therefore cannot use it and do not see the same charge-point state. It should work from the host fragment and, on the fallback path, return `ChargingViewModel2`'s charge-point view model.

Today `SharedViewModelLambda` takes a `MidCounterFragment`. It resolves a view model lazily through `createViewModelLazy`, using that fragment's `viewModelStore`, default creation extras and default factory. If the model comes from the `ChargingViewModel4` branch, it returns `session`. Otherwise it creates `ChargingViewModel4Other` and returns its `chargePointViewModel`. The surrounding code is moving to `ChargingViewModel2` as the view model that owns `chargePointViewModel`, so the fallback builds a type that the rest of the charging code no longer goes through. The lambda is also locked to one fragment.

I will widen the constructor to the host fragment type. In the fallback branch I will create and cast to `ChargingViewModel2`. The `ChargingViewModel4` branch and the store, extras and factory suppliers stay as they are. I keep the field name `midCounterFragment` to keep the change small, though the name now reads oddly. Every call site that constructs this lambda still needs a look to confirm it passes the right fragment.

A test should check two things on the fallback path. First, the returned `ChargePointViewModel` is the same instance as the `chargePointViewModel` of the `ChargingViewModel2` held in that fragment's store. Second, calling the lambda again against the same store returns that same instance.